Values given in dp in a wallpaper configuration come out at the wrong size. They are converted to pixels as if they were points, not density-independent pixels. So dp and dip should give the same result, matching Android's meaning of dp on every screen density.

In the SizeConverter constructor, each unit factor comes from TypedValue.applyDimension with one unit of that type. mmToPx, dipToPx and spToPx each use their matching unit. dpToPx, though, is computed with COMPLEX_UNIT_PT, so "dp" is treated as 1/72 inch rather than a density-independent pixel. Any configuration sizes written in dp end up scaled by the typographic point instead. On Android, dp and dip are the same unit, so the fix is to compute dpToPx with COMPLEX_UNIT_DIP, which gives the same factor as dipToPx.

I could instead point the "dp" converter at dipToPx and drop the field. But keeping the field and only correcting the unit constant touches the least code, and any existing uses of dpToPx keep working. A test should check that a dp value and the same dip value convert to the same number of pixels, and that this is not the point-based value.